On the refund order list, if a refresh or load-more request fails or the server returns an error, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Once the empty-state view has appeared, it stays visible even after a later successful load returns orders. The list should recover cleanly from failures.

Right now the success path hides nothing. It shows include_null when the returned list is empty, refreshes the adapter and finishes the refresh, but it never hides include_null again. So after an error or an empty result, the placeholder stays on top of real data. The onError and onFailure callbacks only toast, log and show include_null. They never call finishRefresh or finishLoadMore on srlRefreshe, so the indicator hangs. They also leave page as it is, which was probably incremented before the load-more request.

I'll set include_null to GONE when the list is non-empty. In both failure callbacks I'll branch on page: if page is 1, finish the refresh; otherwise decrement page and finish the load more. That mirrors how the success path probably distinguishes the two cases. It also keeps the adapter untouched, so existing rows survive a failed load-more. I'd still check that the load-more trigger really increments page before requesting. A test should cover a failed refresh and a failed load-more: the indicator stops, page returns to its prior value, and a later successful load hides the empty view.